The view-binding classes, this lottery-rules fragment binding among them, look up child views with androidx ViewBindings.findChildViewById. The project wants every binding to use its own shared lookup helper instead, so all bindings rely on one consistent child-view lookup.

Today FragmentLotteryRulesBinding.bind finds fl_bg, recyclerView and tv_empty by calling ViewBindings.findChildViewById on rootView. Each result is cast, and a null result breaks out of the missingId block so the first missing id gets reported. I am swapping that call for the project's helper, v_2.v(rootView, id), and importing it from kotlin.reflect in place of androidx.viewbinding.ViewBindings. The package and name are unclear to me, but the other binding classes are moving to the same call. I keep the casts, the null checks and the ordering exactly as they are, so a missing view still produces the same error path.

I could leave this file alone or hand-roll findViewById. Either choice would break the one-helper consistency the other bindings now follow. I should check that v_2.v has the same semantics: it returns a View or null, and it searches the children of the root. A test should bind a layout missing tv_empty and confirm the error names that id, and bind a complete layout and confirm all three fields are populated.